The question screen's view model logic is split across several files, but the coroutine helpers are file-private and the view model's repositories and state holders are private to the class. The pieces probably cannot reach each other, so the module likely fails to build. The split logic should compile and work together again.

Each coroutine helper, such as downloadAssetsCoroutine, guestSignInCoroutine, fetchUserProfileCoroutine and getTargetDetailsCoroutine, is a private top-level extension on QuestionsViewModel. Kotlin makes these visible only inside their own file, so the view model class, which lives elsewhere, probably cannot launch them. The helpers also read and write members that are private to the class, including authRepo, databaseRepo, downloadFilesUtil, analyticsUtils, _targetDetails, _guestSignIn, _downloadedMap, _assetsDownloaded, _userProfileInfo, _submitReport and _isSubmittedPlacementTest. An extension in another file cannot touch private members.

I will make the helpers and those members internal. That keeps them inside the module without making them public API. The other choice is to move everything back into one class, but that undoes the split. Only the members the helpers use need to change. Members like userProfileHelper stay private. Members such as currentDownloadIndex and getUserProfileUseCase still need a look to confirm they are reachable. In the download helper, uniqueAssetList is called as an extension on assets rather than as a plain function taking assets. The utility's signature needs checking so it matches. A compile-level test should confirm this, along with a test of the download batch's end-of-list check.